The progress drawable helper passes a bare numeric gravity value to its ClipDrawable, and a comment is needed to explain what the number means. The same raw gravity numbers appear in other views too. The code should name the gravity it means, so readers don't have to decode magic numbers.

In ProgressDrawableHelper, when clip is true, the tiled shader drawable is wrapped in a ClipDrawable built with a gravity of 3 and ClipDrawable.HORIZONTAL. The only thing that says 3 means Gravity.LEFT is the comment, and that comment can drift from the code. I will use the android.view.Gravity constant instead. I am choosing LEFT rather than START on purpose. START is its own constant with a different value and follows layout direction, so it would change how the clip behaves in RTL. Keeping LEFT keeps the clip growing from the left edge, as it does now. The comment then only has to say why LEFT is used, not what the number is.

This means adding the Gravity import. The other views that use raw values like 17 and 55 get the same cleanup, each swapped for the constant or OR'd combination that means the same thing. There is no change in behaviour. A check needs to confirm that the gravity passed to the ClipDrawable is still 3, and that each other swapped constant or combination has the same value as the number it replaces.